The sword item classes wrap every literal tier value and the attack speed argument in redundant casts such as (int) 99999 and (float) 10f. This is noisy and hard to read. The literals should appear plainly, with identical values and behaviour.

In CorruptedswordItem the anonymous Tier returns literals like (int) 99999, (float) 10f, (int) 0 and (int) 1. The float argument to the SwordItem super call is written as (float) 0f. Each cast targets the type the literal already has: 99999 is an int, 10f is a float. So the casts do nothing but add clutter. The same pattern runs through PotasumswordItem and InstakillerItem, and probably other sword items too, so I'll apply the same cleanup everywhere and keep the style consistent.

I'm not changing any value. The Ingredient.f_43901_ return, the attack damage of 3, and the Item.Properties chain all stay as they are. That includes InstakillerItem's m_41491_(null), which I'm leaving alone. Because every literal keeps its type, the compiled constants should match exactly. A test only needs to confirm that the tier getters and the attack speed return the same numbers as before.